When a magazine PDF reports zero total pages, saving the reading position in the reader activity can crash, because the progress percentage is divided by the page count. The reader should still save the current page and simply skip the progress percentage in that case.

Right now, after adjusting toSavePage for two-page mode, the activity stores the page with dbDao.savePdfCurrentPage. It then clamps toSavePage + 1 into the range 0 to totalPage, multiplies by 100, and divides by totalPage before calling savePdfReadProgress. If totalPage is 0, for example when the document has not been decoded or reports no pages, this is an integer division by zero and throws ArithmeticException.

I want to put the progress computation and its save inside a totalPage > 0 check, and leave savePdfCurrentPage where it is so the page is still recorded. Clamping or substituting a default percentage would write a made-up value to the database, so skipping the write is more honest. I'll probably look at whether totalPage can ever be negative, but the greater-than-zero guard covers that as well. A test should pin down that totalPage of 0 saves the page without throwing and without writing progress, and that a normal count still saves the clamped percentage.